The report-category adapter still refers to the query's response model as GetCommunityUserReportCategoriesQuery.GetCommunityUserReportCategoriesData. The project is moving every operation's top-level response type to the plain nested name Data, and the neighbouring adapters (exam view, update profile, push analytic, username, feedback ability, apply vacancy) are being moved the same way. Until this adapter follows, it uses a name that is being dropped and is out of line with the rest. The wanted outcome is that it serializes and deserializes the same JSON as before, against Data.

CommunityReportCategoryAdapter2 implements Adapter over GetCommunityUserReportCategoriesQuery.GetCommunityUserReportCategoriesData. toJson writes the single key communityReportCategoryDetailByName through a nullable list of nullable CommunityReportCategoryAdapter entries. fromJson loops on selectName against FIELD_NAMES and then builds the wrapper from whatever list it read. A missing key yields null, not an empty list. The need is purely a naming one: the query's response type is being renamed to Data across operations, so this adapter has to point at the new name.

The rename touches four places: the Adapter type argument, the toJson value parameter, the fromJson return type, and the constructor call at the end. Everything else stays as it is. That covers FIELD_NAMES, the nested NullableAdapter/ListAdapter chain, the CommunityReportCategoryDetailByName element type and the null-on-missing behaviour. I'm not adding a typealias for the old name. The other adapters rename outright, and keeping both names would undercut the aim of one consistent convention. Callers that still mention GetCommunityUserReportCategoriesData probably exist elsewhere, for example in the query class itself or at call sites, and they need a look so the build resolves.

A test should round-trip a payload with a list holding both a null and a present entry through toJson and fromJson and get equal Data objects back. A second test should confirm that an object without communityReportCategoryDetailByName still gives Data with a null list rather than an empty one.